The "open New from the drawer and pick a size" step exists only as a private helper inside the editor tests. A new save/load test also needs to start from a fresh 64×64 board. That test should drive the same flow without copying the helper, so both suites use one definition.

In EditorTest, a private newBoard(which) opens the drawer's New item and takes the latest dialog as an AlertDialog. It clicks list item `which` and idles the looper. customSize uses it with index 3 for Custom, and drawerNewResizesTheBoardToTheChosenSize loops over indices 0–2 with sizes 32, 64 and 128. The new SaveLoadTest needs the same thing. Copying the helper would leave two versions that could drift apart. So I'm moving it into the shared test helpers, next to drawer() and menu(), as a MainActivity extension. That file now needs the appcompat AlertDialog import.

In EditorTest, only the call sites change: each becomes activity.newBoard(...), and the behaviour stays identical. I'll put the index-to-size mapping (0 is 32, 1 is 64, 2 is 128, 3 is Custom) in the helper's doc so callers don't guess. The existing resize test still checks that the chosen size gives the right boardSize and pixel count. The save/load test then checks that a 64×64 board round-trips.